The collection view lets readers page through everything in a collection, including content they are not entitled to. The paywall is never put over it. Signing in has no visible effect either: the open collection keeps the elements and access it loaded while the reader was signed out. The collection view should put the paywall over restricted content as the reader moves through it. After a sign-in it should reload the collection, so the reader sees the elements and access that match the new account. Without this, restricted content is not gated and signing in seems to do nothing.

Today `CollectionViewController` loads the collection in the background and builds a `CollectionContext`. In `showContext` it subscribes to the scroll position manager's position signal and the navigation controller's browse page signal, then shows pages in the pager. `destroy` marks the controller destroyed, removes the page change listener, drops the adapter and unsubscribes from the context's signals. Nothing in this flow checks entitlement. `MeteringDwellManager` already tracks how long focus stays on each element, but its own comment says the metering that acts on this comes later, and the controller never creates it. The controller holds an `_authenticationModel`, yet it never listens to it, so a sign-in leaves the shown collection unchanged.

For the paywall, I hand each context to a `MeteringDwellManager`. The manager is the natural place because it already follows focus changes through the scroll position manager. It will also check, in the background, entitlement to the context's collection and to the element in focus, and show the paywall when either is refused. The controller's job is to create it in `showContext`, with the context and its scroll position manager, and to destroy it. I create it through `_controllerFactory`, as the controller's other collaborators probably are, so the factory probably needs a creation method. I don't create it in the constructor. There may be no context there yet, and both the fresh-load path and the path where the fragment already holds a context go through `showContext`, so both get a manager.

For sign-in, I subscribe to the authentication model's changed signal in the constructor and unsubscribe in `destroy`. The handler looks for an `isSignedIn` change whose new value is `Boolean.TRUE`. On a match it navigates to the same collection again through `_activity.navigateTo`, with a `LoadAt` of type `LOAD_VIA_TOP_LEVEL_CONTENT` and the current collection element's id, the same way the update pill reopens a collection. Patching `_elements` in place is the other option, but sign-in can change which restricted collections and elements exist as well as entitlement. A full reload rebuilds the context, its pages and a new metering manager from fresh data, and reuses a path that already works. Sign-out does not trigger a reload. I leave that case as it is.

Edge cases: the signal may dispatch off the UI thread, so the navigation goes through `_threadUtils.runOnUiThread`. Inside the runnable I check `_destroyed` and `_context != null`. The controller may be torn down between dispatch and run, and a sign-in can arrive before the background load has produced a context, in which case there is nothing to reopen. The `_destroyed` flag is already volatile, which suits this cross-thread check. In `destroy`, the manager is destroyed inside the existing `_context != null` block. That matches creation, because a manager exists exactly when a context has been shown. A single change list might in theory hold more than one matching entry. I don't guard against that, since it is unlikely.

Other places need changes too. `MeteringDwellManager` needs injected entitlement, executor and thread utilities, a `destroy` that stops pending checks and unsubscribes, and the metering logic itself. `PaywallView` needs to show the collection's unpurchased offers. The entitlement service probably needs to provide those offers. The class comment on the controller should mention the paywall and the reopen on sign-in.

Tests should check these points. A sign-in event calls `navigateTo` once with the shown collection's id and the top-level-content load type. A sign-out or an unrelated property change does nothing. Nothing happens after `destroy` or before a context exists. `destroy` removes the authentication handler and destroys the metering manager only when a context was shown. `showContext` creates the manager with the context's own scroll position manager.